In the video speed screen, the loading dialog code in showLoadingDialog names its inflated view "inflate", which reads like a verb and hides what the variable holds. Please give it a name that says it is the dialog's view, with no change in behaviour, so the method is easier to read.

Right now showLoadingDialog inflates R.layout.smv_dialog_ad into a local named inflate, passes it to builder.setView, and looks up the GifView with R.id.gifView on it to set R.mipmap.ad. The name collides with the inflater method it comes from. I am going with dialogView because it says what the object is. The same kind of cleanup is happening elsewhere: generic names such as str and intent2 are becoming infoName, time and screenIntent in the other activities.

This is only a rename of a local, so I need to update all three places it is used: the inflate call, setView and findViewById. Nothing outside the method uses it. The builder, the setCancelable(false) call, how adDialog is created and the transparent window background all stay exactly as they are. There is no behaviour to test. A compile and a quick look at the dialog, checking that the gif still shows, should be enough.